The sign-up flow gets its navigation controller through an odd helper, w3_2.m, which lives in a Google measurement internals package. The code should navigate through the standard AndroidX Navigation API instead, so that the flow is readable and does not rely on an unrelated internal class.

In SignUpSpecialCoursesClickListener, the branch that builds an ActionInformation from the chosen course and instalment navigates by calling w3_2.m(signUpSpecialCourses3).a(actionInformation). The call is plainly "find the nav controller for this fragment, then navigate with this direction," but the import sits in com.google.android.gms.internal.measurement. That is an unclear dependency. I'm replacing it with NavHostFragment.findNavController(fragment).navigate(direction), which is the public AndroidX form. It keeps the same arguments, so the same course and instalment still travel to the details form. I'm not wrapping it in a local helper, because the standard call is already short.

The same helper is used elsewhere too: DeferredAction, SecondStepClickListener, CoursesResultCallback, StartingJuzResultCallback, CourseResponseHandler and ArchiveObserver. Some pass the controller into CommonUtils.emitEmpty, so all of them have to move together, and the old import has to go from every file. Whether other callers remain still needs a look. A test should check that tapping a special course navigates with an ActionInformation that carries the selected course and instalment.